The ad callback interfaces use method names that don't match the events that fire them. In the rewarded video wrapper, a successful load calls onShow, a load failure calls onReward, an impression calls onClick, a dismissal calls onVideoComplete, and earning the reward calls onClose. The interstitial and native loaders are just as scrambled. Anyone reading or implementing these callbacks is misled. Each callback's name should describe the event that fires it, so the code can be understood and safely extended.

Right now RewardedAdWrapper routes each SDK event into a callback whose name describes a different event. onAdLoaded calls listener.onShow. onAdFailedToLoad calls onReward and passes adUnitId and the error code and message into parameters named amount, type and msg. onAdImpression calls onClick. onAdDismissedFullScreenContent calls onVideoComplete. onUserEarnedReward calls onClose. RewardVideoManager's implementations are written around that mismatch, so the behaviour probably works, but the names give no hint of it. Rebinding the wrapper by itself would break the manager. So I'm redefining RewardVideoCallback around the real lifecycle: onLoaded, onShowError, onShow, onVideoComplete, onClose and onLoadError(adUnitId, code, msg). I'm also renaming the manager's overrides so each method body stays exactly as it is and only the name changes. I could swap the bodies inside the manager instead, but that leaves the interface lying to the next reader.

The same scrambling exists in FullScreenAdCallback with the interstitial wrapper and manager, and in RewardCallback with NativeAdLoader and NativeAdManager. I'm fixing those together. Native destruction becomes onHide, and the stale class comment that documented the odd mapping comes out. For the interstitial, onShowError and onLoadError are effectively swapped in name, so I need to check that each body ends up under the matching event. Any other implementers of these interfaces still need a look. A test should pin down that each SDK event reaches the matching named callback, and that the manager state (loaded, loading, failure counts, mVideoPlayFinished passed to onAdClose) behaves the same as before.